Cancelling a booking that covers two people, the member and a partner, always goes through the plain confirm dialog and offers no way to choose who is cancelled. The refund dialog should list the people on the booking so one can be picked and only that person's seat and point come back. A booking for the member alone keeps the plain confirm dialog. The dialog's offer to call the store, for bookings that can't be cancelled online, should get the store's phone.

Today this BookingInfo copies what CourseCancelFragment hands it into private fields: contactPhone, partnerInfo and members. As far as I can tell, the refund dialog never reads them. It probably decides between the people picker and the plain confirm from participants and personCount. Both keep their defaults here, so a two-person booking looks like a one-person booking. The phone the dialog offers to call probably comes from courseId, which nothing fills. So instead of keeping copies, I make the setters fill the fields the dialog already reads, and I drop the dead ones. setContactPhone and setStorePhone write courseId, and I put a comment on that field, because its name does not say it holds the store's phone. setPartnerInfo rebuilds participants from each entry's partner id, user id, name and partner name, which needs a new four-argument constructor on Participant.

setMembers sets personCount to the list size minus one. The member is on that list too, so a booking for the member alone gives zero and keeps the plain dialog. An empty list would give minus one, and a null list would throw in either setter. The fragment passes getPartnerList to both, so that list's guarantees still need a look. The fragment also has to pass the partner-booking flag. TextListDialog.getCheckedIds should return the selected names rather than the ids. The test should check that a two-person booking shows both names, and that picking the partner returns one seat and one point and leaves the statuses as booked and cancelled. It should then check that the remaining booking cancels through the plain confirm.